On the category screen, tapping a tag while the previous tag list is still loading does nothing: the list is cleared but the new tag's children never load, because a request is already in flight. A late reply from the earlier request can also overwrite the list for the newly chosen tag. Each tag tap should load that tag's data, and the list should show only the latest selection.

Right now reqData guards with the isReq flag. When a tag is clicked, the handler clears the adapter, sets req.id to tag.id and calls reqData. If the earlier request hasn't returned, isReq is still true and the call is silently dropped. The user sees an empty list until the old response arrives. That old response then fills the list using req.id, which now points at the new tag, so the content and the selection disagree. Simply forcing isReq to false before calling reqData fixes the dropped request. It also lets two requests run at once, and whichever finishes last wins.

So I'll keep a reqSeq counter in the activity. Each request captures its own value, and both onLoginResponse and onErrorResponse return early unless theirs is still the latest. This means a stale error won't show a message or clear isReq for the newer request. In the tag click handler I reset isReq before reqData so a new tag always issues its request. A test should tap two tags quickly, let the first reply arrive last, and check that the list reflects only the second tag and no error from the first surfaces.